The ads service class still points at the main module under its old name, main_2. It uses that name for the _main field, for the shared _appstate headers it attaches to every request, and for the _apiresponse type it builds when a job finishes. The main module is now referred to as main, and the other service classes are moving to that name. Until this class follows, it is out of step with the rest of the project and probably stops it from building. The wanted outcome is that the ads service refers to main throughout, with request URLs, payloads and response handling left exactly as they are.

At present the ads service types its _main field as com.gartalia.kardaram.main_2. Every outgoing request gets its HTTP headers from main_2._appstate._headers()._httpheaders. That covers ChangeStatus, GetById (sent to GetByIdUser), Insert, InsertPending and UpdateExpireDate. Each method stores the subscriber in _sender, creates an httpjob under a job name, and then calls _poststring or _get with the constantresource._base_url prefix. In _jobdone, the class creates a main_2._apiresponse and sets its Message to the internet-check text when the job fails.

The cause is a rename on the module side. The shared state, the header provider and the apiresponse type are now reached through main, and the invoiceservice, userservice and jobservice classes are switching their _main fields and static references from main_2 to main at the same time. If the ads service alone keeps main_2, it will probably no longer compile once that name is gone. Even if it did, it would be reading state from a different place than its sibling services.

The fix I have in mind is narrow: put main wherever main_2 appears in this class, and leave everything else alone. The other services go further in their own changes. Some switch to a different base URL constant, and jobservice changes its dbutils accessors. I am not making any of those moves here. This class reads constantresource._base_url and main._appstate for headers, and nothing in the rename calls for touching those paths. Widening the change would mix a reference fix with behaviour changes that should be reviewed on their own. I also keep the job names, endpoint paths, query strings and JSON bodies exactly as they are, so the server sees identical requests.

On edge cases, the _jobdone path matters most. The response object is now a main._apiresponse, so whatever the subscriber receives has to be the type its handler now expects. I still need to check that main really exposes _appstate with _headers()._httpheaders, and an _apiresponse with Initialize and Message, under the same member names. If any member name moved along with the module, the failure would only show up at those call sites. Other classes that still mention main_2, such as the further files in the rename, also need a sweep so the project ends up consistent.

A test should pin down behaviour that does not change. Each of the five request methods should still hit its existing endpoint with the same query parameters and body. Each should send the headers taken from main._appstate. A failed job should still hand the subscriber an apiresponse carrying the internet-check message. A build check that finds no remaining references to main_2 would also catch any holdouts left in this class or its neighbours.